The course order submit screen uses the order model's coupon-availability flag. That model now exposes the flag as a property rather than a getter-style method, so the screen no longer compiles. Update the screen so the coupon button and the coupon label keep working as before.

In CourseOrderSubmitActivity the flag is read in two places, both through a method call, is_yhq(). The first is the coupon click handler, which checks that the value is non-null and equal to 1 before using the cached listCoupon or asking the presenter. The second is where tvCoupon is set to "无可用" when the flag is 0 and to "可用" otherwise. The order data class has probably been changed, or converted to Kotlin, so that is_yhq is a nullable property, and the method call no longer resolves. The fix is to read the property in both places. There is no need to add a compatibility getter to the model.

The behaviour should stay the same. The click handler keeps its explicit null check. In the label, a null flag is not equal to 0, so it still shows "可用". A test should cover three cases: the flag set to 0, to 1, and to null, checking both the label text and whether tapping the coupon button continues.